The platformSDK class carries needless temporaries. These are the local that only holds the "pf" value before it is assigned, the three final copies of the DownLoadImage parameters that exist only so the thread can capture them, and a local in getFenbaoId that only returns 1. I want these removed so the class reads plainly, with no change in behaviour. That includes the background download and its callback.

Right now the login parsing reads "pf" with optString into tmppf and then copies it into the pf field. DownLoadImage copies szUrl, szSavePath and szFileName into final locals so the anonymous Thread can reference them. Inside run it declares bitmap as null before assigning the result of Util.getbitmap. getFenbaoId stores 1 in a local and returns it. Each of these is plain indirection. The neater fix for DownLoadImage is to mark the parameters final and use them directly in the thread body. That is what the same pattern in the dzpoker update observer does with its updateMethod parameter. I prefer that to keeping the copies or switching to effectively-final capture, because it keeps the intent explicit whatever Java level the project builds with.

Behaviour has to stay identical. The thread still runs off the UI thread. It still saves the bitmap with ImageTools.savePhotoToSDCard and then calls DownloadImageCallBack with the file name. A null bitmap still calls nothing, so failures remain silent. The existing comment describes that, and this change does not fix it. Marking parameters final does not change the signature that native callers see. optString still returns an empty string when "pf" is missing, as before. A test or manual check should confirm that login still fills pf, that a successful download triggers the callback with the same file name, and that getFenbaoId returns 1.